The test where a user picks an avatar from the album, has it cropped, uploaded and shown runs under Robolectric's default graphics, where decoding, scaling and cropping probably do not work on real pixels. This one test should run with real image handling so it checks what a device would do.

In MineInfoActivityTest, avatarFromTheAlbumIsCroppedUploadedAndShown writes a real JPEG with writeJpeg into the activity's cache directory. It then hands that file back as the album pick, and the screen decodes, crops and uploads it. Under the default graphics mode, Bitmap and BitmapFactory are probably shadows that only track sizes and carry no real pixel data. The cropped result is then not a real image, and what gets uploaded and shown does not reflect the picked file. Robolectric's native graphics mode runs the real decoders.

I apply GraphicsMode.Mode.NATIVE to this one method rather than the whole class or the project. The other tests in the class don't touch images, and native graphics may cost time and change rendering in ways they don't expect. The image test in WebScreensTest gets the same per-method annotation, so the two stay consistent. Beyond the import, nothing else in the file should need to change. The test should still prove that the picked picture is cropped, sent to the server and set on the avatar view.